When I release a brightness slider in the light list, the bulb sometimes gets a brightness value that came from a different row's slider, not the one I just moved. Each row's slider should send its own position when released, so the right bulb gets the intended brightness.

The adapter keeps one int field, bri, for the whole list. The comment says it holds the progress from whichever bar moved last, and one field serves every row. When a row's onStopTrackingTouch fires, it writes bri into config.lights.get(ps).br, sets config.curBulb to ps, and sends message 2013. Since all rows share bri, the value stored can come from another row's bar if that bar changed it more recently. Probably onProgressChanged writes bri, but I still need to check that.

The fix I want is for Stop to read the SeekBar it is handed, using seekBar.getProgress(). That is always the value of the bar that was released. Making the shared field per-row would also work, but asking the bar directly is simpler and has no stale state. I keep bri for now because other code may still read it. I will update its comment to say Stop reads its own bar. A test should move one row's bar, then release a different row's bar, and assert that each bulb's br equals that bar's own progress.